In ShareHelper.getImagePath, if reading from either content-resolver cursor throws (for example, an empty result or a missing column), the cursor is never closed and leaks. Both cursors should always be released, whether the lookup succeeds or fails, without changing the path that is returned.

Today getImagePath runs two queries. The first resolves the URI and takes the part of the document id after the last colon. The second looks that id up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads the DATA column. Each cursor is closed only after its reads finish. If moveToFirst finds no row, getString fails, getColumnIndex returns a bad index, or substring is called on null, the exception skips close() and the cursor leaks. I'll wrap each block's reads in try/finally so close() always runs. I'll declare document_id before the first try so the second query can still use it.

I'm deliberately not adding null or empty-result handling. Callers probably depend on the current throwing behaviour, so this stays a resource fix only. A null cursor would still fail, but now with a NullPointerException at close(). The unused contentUri local stays as it is. A test should check that the cursor is closed both when the lookup succeeds and when getString throws, and that the same path comes back on success.